In the feed list, hiding the ads does not always remove the right rows: ordinary entries can vanish while ad rows stay, once a header or rate row is present. Also, after the feed is cleared and reloaded, the header row does not come back reliably. The feed should only ever drop its own ad rows and rebuild cleanly after clear.

When ads switch from visible to hidden, the current loop removes `times` rows starting at a computed `position` and steps by `advIndex` each time. Two things go wrong with that. Those positions assume no header row and no rate row sit in front of the ads, so either one shifts the real ad rows. Each removal also slides every later row back by one, so the next computed index is off. The result is that content items get deleted and ads remain. I'll stop computing positions and find ads by type instead. I'll walk backwards from `contentCount() - 1`, removing each `YandexAdvItem` and notifying at its own index. Walking backwards means a removal never moves a row I haven't checked yet.

Second problem: `clear()` empties `items` but leaves `headerDelegate` still holding its old count. After a reload, setting the header count then sees no change, so the header row is never re-added. I'll reset that count to 0 in `clear()`.

Tests should check three things. Header and rate rows end up at the expected positions across repeated count changes and a clear. Hiding ads removes every ad row. The content rows stay exactly the added items, in order.